The broadcast receiver that switches background playback on and off refers to the service's background job through an opaque type, `i0_2`, and cancels it with an unclear call, `e(null)`. Nobody reading the code can tell that this is a coroutine job being cancelled. The handling should read plainly as coroutine job cancellation, matching the cleanup going on elsewhere. Behaviour must stay exactly the same.

Today `PlayerActionReceiver` runs the same pattern in two branches. When the service enters background with a non-Idle session and `backgroundPlayback` enabled, it cancels any existing `service.backgroundJob` and then launches a new `BackgroundPlaybackTask` through `x_2.v`. On "BACK_STATE_FROM_BACK", it calls `exitBackground()` first and then cancels the job. Both branches hold the job as `i0_2` and cancel it with `e(null)`. That opaque type and method hide the one invariant the comment describes: two background playback jobs must never run together. Other files are moving to the real kotlin types, such as `kotlin.Lazy`, `CoroutineStart` and `kotlin.jvm.internal.Reflection`, so I'll type the local as `kotlinx.coroutines.Job` and call `cancel(null)`.

I'm keeping `x_2` and the launch call unchanged. I'll change only the import and the two cancellation sites, with no reordering. The null check stays, and so does the order of exit before cancel. Before I do this, I need to check that the field `backgroundJob` in `PlayerService` is declared as `Job`, or is assignable to it, and that the launch result stores cleanly. A test should confirm that re-entering background cancels the prior job before starting a new one, and that returning from background leaves no active job.